The paging fields on GoodsFilterRequestBody, startIndex and maxNum, are static. Setting the start index or page size on one request therefore changes it for every request and for screens that read the defaults. Each request should carry its own paging values, and the defaults "1" and "8" should stay fixed.

Right now startIndex and maxNum are public static Strings initialised to "1" and "8". The setters write through the class name, so a call like setStartIndex on one body silently changes the value every other body sees. FilterResforHomeActivity seeds its START_INDEX and MAX_NUM from those statics. SingleHotGoodsActivity115 and CommodityGroupsActivity read maxNum during class initialisation to compute their page sizes. Which page size those screens end up with depends on whether a setter ran earlier in the process.

I'll make the two fields ordinary instance fields and have the setters assign through this. The defaults move into static final constants that initialise the fields. Every static reference to GoodsFilterRequestBody.startIndex or maxNum then stops compiling and has to point at the constants instead. That covers this activity, the two others above, and probably other callers I still need to check. A test should set the values on one instance and confirm a second instance still returns "1" and "8".